The shared `sendRequest` helper used by the view models is gaining another trailing parameter, probably an optional callback for failures. Every call site passes its success handler as a trailing lambda, so after that change those handlers would bind to the wrong parameter. Success code, such as posting to `interestLiveData` after group or note updates, could then run on failure or not at all. Success handling in `InterestViewModel`, and in the other view models that call `sendRequest`, needs to behave exactly as it does today.

Each method in `InterestViewModel` builds a body or a `value` map and calls `sendRequest` with the API call as the first lambda. The success block goes in trailing-lambda position and posts to `interestLiveData`: `""` after updating info or a note, `1` after changing a group, and `true` followed by `1` after creating a group. Kotlin binds a trailing lambda to the last parameter of the function. Once `sendRequest` gets a parameter after the success callback, these blocks would silently become that new parameter instead of the success handler.

I don't want to rely on parameter order or on a default. So I'll pass the success lambda explicitly as the second argument inside the parentheses, at every call site. That leaves the last slot free for the new parameter and makes each call read unambiguously. Reordering `sendRequest` so success stays last would avoid touching callers, but success-last is exactly the binding I'm trying to stop depending on. The same edit applies to `MeViewModel`'s `editModel`, `deleteDesign` and `deleteVideo` calls, and probably to other callers across the project. Each of those still needs a look, because any missed one may break or change meaning.

The bodies themselves must stay untouched. `deleteVideo` still posts only when `it != null`. `editModel` still posts on any success. The group-creation path still posts `true` and then `1`. A test should confirm that a successful response triggers exactly these posts, and that a failed request posts nothing to `interestLiveData` or `pictureLiveData`.